The broker login screens for the stock-trading flow are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(EditText) view.findViewById(...)` and so on. The view lookup already returns the type the assignment expects, so these casts only add noise, and the IDE and lint flag each one as redundant. The lookups should read cleanly, and those warnings should disappear from this login activity and its sibling activities. The screens must behave exactly as before. This is purely a readability and warning cleanup, done so that real warnings are not buried.

In this activity's view-setup method, every field is bound with a cast in front of the lookup: `titleView`, `backView`, `brokerNameView`, `brokerIconView`, `accountEdit`, `pwdEdit`, `loginButton`, `branchSpinner`, `authCodeLayout`, `clearView`, `authTypeButton`, and the local `branchLabel`, among others. The same pattern shows up on `convertView.findViewById` in the branch spinner adapter's `getView`, and on `contentView.findViewById` in `modfiyPwd`, where the old, new and confirm password fields are pulled out of the dialog view. The sibling login activities for the other brokers follow the same pattern, and they need the same treatment so the codebase stays consistent.

The casts are redundant because `findViewById` on both `Activity` and `View` is probably the generic form that returns `T extends View` and infers `T` from the assignment target. I should confirm that the compile SDK is high enough, or that `BaseActivity` extends an AppCompat activity that exposes the generic signature. Otherwise, taking the casts away would break compilation instead of just tidying it. Since lint is already reporting these casts as redundant, the generic version is very likely in use.

I keep this strictly mechanical. I could add a small typed helper or bring in view binding, but either would be a structural change across many activities for no functional gain. Simply dropping the cast keeps every declared field and local type exactly as it is. The compiler then inserts the same checkcast it did before, so a wrong view type in a layout still fails at the point of assignment, just as it does now.

There are a few edge cases. Inference only works when there is a target type, and every call here is either an assignment to a typed field or a typed local declaration such as `TextView branchLabel` or `EditText oldPwdEdit`, so that holds. I must not touch a cast on a lookup that is chained straight into a method call or passed as an argument to an overloaded method, because there `T` would fall back to `View` or become ambiguous. None of the spots I am editing are like that. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. Fields such as `accountDb`, `app.COUNTGP` and the text watcher registration are unrelated and stay the same.

Beyond this file, the same edit goes into the other broker login activities, covering their view-setup methods, their `modfiyPwd`, and their spinner adapters' view holders. It probably also reaches more screens that use the same layout ids. I will leave names and comments alone, including the existing misspelling in `modfiyPwd`, since renaming is out of scope. I will also leave the odd spacing around `=` on lines like `accountTypeView=` as it is, so the diff stays focused.

Nothing in runtime behaviour should change, so what matters most is that the project still compiles, with no new unchecked or inference errors. A smoke test should open the login screen, fill in the account, password and auth-code fields, pick a branch from the spinner, and bring up the change-password dialog. Together these exercise each of the edited lookups and confirm that no view comes back as the wrong type. A lint run should show the redundant-cast warnings gone for these classes.